The promotion list has two problems that show up when rows are recycled during scrolling. First, each time a row is bound, its horizontal scroll view gets registered again with the header's scroll view. So the same row ends up with more and more scroll listeners the longer the user scrolls. Second, the status text colour carries over between rows. A row showing "Pending", "Completed" or "Pause" can appear red or blue because the recycled view last displayed a "Reject" or "Active" item. These rows should always show their normal status colour, and each row should follow the header exactly once.

Right now `getView` reuses `convertView` and its `MyViewHolder` correctly. But after the if/else it looks up the header's `CustomHScrollView` on every call and calls `AddOnScrollChangedListener` with a new `OnScrollChangedListenerImp(holder.scrollView)`. That runs for both fresh and recycled views. A recycled row therefore piles up duplicate listeners on the header, and every header scroll forwards to the same child several times. The fix is to do the registration inside the `convertView == null` branch, right after the holder is created. Each inflated view is then registered exactly once, and its holder's scroll view keeps following the header no matter which position it later shows. I'm not adding any deregistration, because inflated rows live as long as the list.

The colour bug comes from the status chain. "Reject" and "Active" set a colour, but the "Pending"/"Completed"/"Pause" branch does nothing, so the view keeps whatever colour the previous binding gave it. I could hardcode a colour resource for those statuses. But they should use the layout's own colour, and hardcoding would drift from the XML. Instead I'll capture `tvStatus.getCurrentTextColor()` in the holder constructor after `ButterKnife.bind`, while the view is freshly inflated and still has its layout colour. I'll store it as a `statusColor` field and reapply it in that branch. Statuses outside all the listed branches still keep the current colour, as the comment states. I'll also update the comment to describe the restored colour.

Edge cases: `getStatus_str()` must still be non-null, which is unchanged. A `ColorStateList` in the layout would collapse to its current-state colour. That's probably fine for a plain text view, but it's worth a look. A test should bind a "Reject" item and then rebind the same view with "Pending", and check that the colour matches the inflated default. It should also bind one view several times and check that the header holds a single listener for it.